Tapping "Venue Layout" or several other drawer rows (Conference Agenda, Itinerary, FAQ's, Venue Map, Contact Us) does not open a screen in the home activity. Each row should show its screen in the main content area. The drawer also needs an "E-Papers" entry that opens the e-paper screen, and the start-flow test should confirm that "Venue Layout" works.

Today HomeActivity's drawer handler switches on the clicked row's title. It has cases for the right-drawer rows and for "Switch Event", which starts ProfileSelectionActivity with a switch_event extra. As far as I can tell, "Conference Agenda", "Itinerary", "FAQ's", "Venue Map", "Contact Us" and "Venue Layout" have no case of their own, so tapping them does not put their fragment in the container. I am adding those cases, and sending "My Travel" from the TITLES2 list to the same flight fragment as "Itinerary". I am also adding "E-Papers" to TITLES, placed before "Contact Us". That moves the positions of every later row, including "Venue Layout".

This is why the test looks up rows by title with indexOf instead of a fixed number. In StartFlowTest, right after the existing "Switch Event" check, I click "Venue Layout" and idle the main looper so the fragment transaction runs. The test then checks that R.id.container_body holds a SeatingArrangmentFragment. The test depends on the title strings matching the switch cases exactly.